The settle view model carries a pile of duplicate accessor functions that just return its own properties under other names. getUnpaidAmount and getPayAmount both return needPay. getSettleId and getPreSettleId both return pointId. There are three names each for orderNo and saleType, and two for settleResultLive. Each pay fragment uses a different alias for the same value, which makes it hard to see that they all read one shared field. I want these aliases gone and every caller, this more-preferential fragment included, reading the real properties directly, with no change in behaviour.

SettleViewMode defines a set of one-line wrappers. getUnpaidAmount and getPayAmount each return needPay, getSettleId and getPreSettleId return pointId, several names return orderNo or saleType, and two return settleResultLive. resetPayStatus simply forwards to resetPayState. In XbMorePreferentialFragmentKt, the coupon callback, the pay-way click path, the ticket-class query and the ticket change calculation call getUnpaidAmount in some places and getPayAmount in one. That reads as if they were two different amounts, but both are needPay. The mix is the whole problem. No logic is wrong; the names just hide that everything reads one value.

I could keep one alias per concept, such as getUnpaidAmount, and remove the rest. That would still leave a Java-style getter sitting next to a public Kotlin property that callers already use directly elsewhere: baseModel.bsId, baseModel.pointId and baseModel.selectedPayWays.value are read straight off the model in this same file. Pointing every caller at the property is the more consistent choice and leaves nothing to drift later. So in this fragment, every getUnpaidAmount and getPayAmount call becomes baseModel.needPay, including the one passed to queryTicketClass.

Because each alias returns the property as-is, swapping them should not change behaviour. One nuance is that these are property reads. needPay is read several times in the ticket branch, once for the subtraction and again for payMoney and takeMoney. That was already true with the getter, so nothing new is introduced. The BigDecimal conversion still goes through needPay.toString(), so the decimal-text behaviour stays the same. The other pay fragments, ScanPayFragment and ScanMorePayFragment, need the same rewrite: orderNo in place of getOrderCode and getSettleNo, pointId in place of getSettleId, saleType in place of getSettleMode and getSettleType, and settleResultLive in place of getSettleResponse. The remaining files still need a search for any leftover use of the removed names, including resetPayStatus and getPayList, before the model loses them. Otherwise the build breaks.

A test should check that the coupon flow still caps the coupon value at the smaller of the unpaid amount and usePrice. With 80 unpaid and a usePrice of 50 the cap is 50; with 30 unpaid it is 30. It should also check the ticket path: a face value of 50 against 30 unpaid gives payMoney and takeMoney of 30 and a noGiveChan of 20, and a face value below the unpaid amount clamps the difference to 0. Beyond that, compiling cleanly after the removals is the main check.